The members injectors for the scrip info dialog and its related presenters and models implement an interface named g_2 from a package h, and they expose their injection entry point as a method called a. That is not the MembersInjector contract the rest of a Dagger setup expects. They should implement dagger.MembersInjector with injectMembers so they plug into the normal dependency graph.

Right now ScripInfoDialogMembersInjector implements g_2<ScripInfoDialog>. Its static create returns g_2, and its override a pulls a presenter from presenterProvider and hands it to BaseDialogFragmentInjector.injectPresenter. Nothing that calls through Dagger's MembersInjector can reach it. What g_2 and a stand for is unclear, but they take the place of MembersInjector and injectMembers. I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body stays the same. I'm not keeping a compatibility adapter for g_2, because a second parallel interface would only spread the odd naming.

The same rename has to happen in the sibling injectors: SleepModel, MyFans, MyFeed, QRCode and Service models, and ScripInfoPresenter. In ScripInfoPresenter, f_2 becomes com.jess.arms.integration.AppManager, and injectImageLoader now writes to the presenter's appManager field instead of imageLoader. That field probably has to be declared on ScripInfoPresenter, and any remaining callers of a or g_2 still need a look. A test should call injectMembers on a ScripInfoDialog and check that it receives the presenter the provider returns.